When a recording is saved as a ringtone, the artist field in the media store shows a meaningless number instead of the app's name. The ringtone entry should list the app's actual name as its artist, so users can recognise where the tone came from.

When the ringtone entry is built in BaseFragmentNoneVM, the ContentValues get the title, size, MIME type "audio/mpeg", and the ringtone flags. For MediaStore.Audio.Media.ARTIST the code passes R.string.app_name directly. That is the integer resource ID, not the text. So ContentValues.put picks the Integer overload, and the media store records a raw number as the artist. The fix is to resolve the resource to its string before putting it in.

I use context?.getString(R.string.app_name) so the String overload of put is chosen. getString could also come from requireContext(), which would throw if the fragment is detached. The safe call returns null instead, and the artist is then simply left empty while the rest of the insert goes on. That seems the gentler failure for a background save. Other callers that put resource IDs into ContentValues probably need the same check. A test should confirm that the stored ARTIST value equals the app name text, not a numeric ID.